MainViewModel_Factory still takes and stores its seven dependencies as `a_2` from the `zp0` package, an unclear type, not the standard injection provider type. The class already implements Dagger's `Factory<MainViewModel>`, and the component wiring hands it providers. The mismatch leaves this factory out of line with the rest of the DI layer and makes it awkward to wire or test. The landing and permission injectors are being moved to standard types at the same time. The factory's constructor, fields and static `create` should accept ordinary `javax.inject.Provider` instances. Its behaviour and parameter order stay exactly as they are.

Right now MainViewModel_Factory holds seven final fields typed `a_2<...>`, imported from `zp0`. They are the observe-verification-state, refresh-verification-state and observe-verification-treatment use cases, the promo-code claimer, the GlobalAnalyticTracker, the AppDependencyProvider and the RealmHelper. The constructor and the static `create` take the same seven `a_2` parameters in that order. `create` simply forwards them to the constructor. The class implements `dagger.internal.Factory<MainViewModel>`. Its own comments say providers are stored unresolved and that every `get()` pulls fresh values from each one, so scoping is left to the providers.

The problem is that `a_2` is an unclear type sitting where the standard `javax.inject.Provider` belongs. The factory is itself a Dagger `Factory`, and the component wiring that calls `create` works with providers. Every caller therefore has to produce this odd type instead of the one the rest of the graph speaks. It is also inconsistent with the neighbouring generated classes. LandingFragment_MembersInjector and Auth0NativeLoginFragment_MembersInjector are moving from `a_2` and `b_2` to `Provider` and `MembersInjector`. BackgroundLocationPermissionRebrandFragment_MembersInjector already uses `MembersInjector` and needs only its `Provider` fixed.

I'm going to retype things in place: swap the import for `javax.inject.Provider` and change the seven field types and both parameter lists. I considered leaving `a_2` and adapting at the call sites with a small wrapper, or adding an overload of `create` that takes `Provider`. Both keep the unclear type alive and double the surface for no benefit. The class's shape is simple and mechanical, so a direct type change keeps it readable and matches what the sibling injectors are getting. Parameter names and order stay identical, and the constructor assignments and `create` body need no edits.

The part I still need to look at is the `get()` body and anything else in the file that touches these fields. As long as it only calls `get()` on each provider, it compiles unchanged against `Provider`. If it uses any other member of `a_2`, that needs rewriting. I also want to confirm nothing else in the file still refers to `zp0` once the import is gone. Whether the providers are scoped is unaffected, since scoping lives in whatever provider the component passes in.

Beyond this file, the component wiring that calls `MainViewModel_Factory.create` has to be passing `Provider` instances. If it currently builds `a_2` values, it must change too. I should search the project for remaining `zp0.a_2` and `wl0.b_2` imports so no consumer is left on the old types. Separately, a fragments file is being cleaned up in the same sweep: its imports for Disposable, the map and marker types and Tooltip are moving to the real packages. That is unrelated to this factory's logic but part of the same consistency effort.

A test should build the factory from seven stub `Provider`s, each counting its calls. Constructing the factory, by either the constructor or `create`, must not invoke any provider. Each `get()` should call every provider exactly once and return a new MainViewModel. Two `get()` calls on unscoped stubs should yield distinct dependency instances, which pins down the "fresh values on every call" contract. A compile-level check that the component still builds against the new signature covers the wiring.